The two static helpers in ListTask that choose an AwemeMedia adapter by kind have vague names ("pool", "listPool") that hide whether they return an insert adapter or a delete-or-update adapter. UpsertTask's logic is hard to follow as a result. Names should state what they return, with behaviour unchanged.

UpsertTask asks ListTask.listPool for an adapter using deleteKindOf(entity) plus 6 and calls handle on it. If handle returns 0, it gets an adapter from ListTask.pool using kindOf(entity) and inserts the entity. Neither name says what comes back: pool returns an AwemeMediaInsertAdapter, and listPool returns an AwemeMediaDeleteOrUpdateAdapter. So this update-then-insert path reads as two unrelated "pool" lookups. I'm renaming both helpers after the adapter type they return. I'm keeping the kind switch inside ListTask and not inlining it or moving it onto the dao, because both ListTask's batch loop and UpsertTask share it. The meaning of the +6 offset is unclear, so I'm leaving it exactly as it is.

This is purely a rename. I have to update every caller: ListTask's own invoke loop and UpsertTask. Other callers in the same package still need a search. A test should confirm that upsert inserts only when handle returns 0. It should also confirm that the batch task inserts when variant is 1 and goes through the delete-or-update adapter otherwise.